A push with action 109, meant to invite readers to the current hot articles, does nothing today. The Xiaomi push receiver ignores the code, and so does the JPush receiver. Tapping such a push should open the hot article list on every phone, so the campaign actually reaches readers.

In MiMessageReceiver, setPushMsgBranch switches on pushMessage.getAction(), and any code without a case is dropped silently. That is why 109 never shows a notification on Mi devices. The JPush PushReceiver has the same gap, so I have to handle 109 in both. The existing branches build an Intent for the target screen, most of them call setPushSource, and then they call showNotify. For 109 I build an intent for HotArticlePushActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from a receiver context, and pass it to showNotify.

I skip setPushSource here, the same way 120 does. The hot list is not tied to one article, so there is nothing useful to record. The catch is that the static push fields keep whatever the previous push left, and I update the method's doc comment to name 109 beside 120 as skipping setPushSource. A test should deliver a 109 push, check that the notification appears, and start its content intent. The hot article list should then fill with at least one group.